The shared screen base class uses names that describe the wrong thing. Sprite-frame pairs for menu items are called colour arrays, and helpers are named for menu bars, row centring, dirty saving and widget updating when they actually set a backdrop, draw a frame, clear for repaint and draw widgets. The options screen, like the other screens, reads misleadingly as a result. Names across the base class and every screen that uses it should say what each thing actually is, with no change in behaviour.

The options screen's enter() builds a three-item carousel. There is a two-way sound toggle, preselected from sounds.enabled. There is a ten-step volume choice at index Math.max(sounds.volume / 10 - 1, 0). There is a single button from text 35. The two toggle items take altRowColors and the button takes rowColors. Those are the {15, 16} and {13, 14} arrays in GameEngineBase, and they look like sprite/frame ids, not colours. enter() also calls initMenuBar() and centerRows(), update() calls saveIfDirty(), and draw() calls updateWidgets(). None of these names describes the work done. The problem is naming, not logic.

I am renaming at the source in GameEngineBase. Wrapping the helpers or adding aliases would leave two names for one thing. The arrays become choiceFrames and buttonFrames. The helpers become useSplashBackdrop, drawCenteredFrame, clearForRepaint and drawWidgets. Other confusing fields in the base class get renamed in the same pass, for example widgetCount becomes dialogMode and sfxOn becomes pauseMenuOpen. Every caller has to follow: LanguageScreen, GameScreen, createPanelAt and the other screens. Otherwise the build breaks. In the options screen, each call stays where it is, with the same arguments and the same order. That includes the pendingSwitch.busy guard before pruneWidgets().

Tests should confirm that behaviour is unchanged. The options screen should still preselect the second toggle entry when sound is off. It should still map the volume to the same index, clamped at zero. Its panel, backdrop and frame should still draw as before. I still need to check that the renamed helpers' bodies are untouched. I also need to check that no screen outside those I update still refers to an old name.